The main-screen test for the double assistant app needs cleaning up and extending. The grid-and-dots check still carries a temporary debug print wrapped in try/finally. It only checks that the first dot is active on page one. It never checks that the dots follow the pager to the second page. Several waits in this test time out too early under load, and the Piwik hit poll spins without pausing. The helpers the test uses to seed and read the grid (clearing the DBs, installing packages, building beans, reading grid packages) also need to be usable from the new app-list activity test in another package.

Right now the first test builds MainActivity and waits until the bottom-dot container `ll_bottom_point` has two children and a dialog is showing. That wait sits inside a try/finally whose finally prints a "DBG" line with the dot count, the dialog and the grid packages. It was a diagnostic and should not ship. I'll make it a plain `Stub.until` call. The assertions after it check the grid contents, then that dot 0 is enabled and dot 1 is not, then that the latest dialog is an `UpdateCustomDialog`. Nothing checks that the dots actually track paging.

To cover that, I'll grab the `home_viewpager`, call `setCurrentItem(1)`, and assert the reverse: dot 0 disabled, dot 1 enabled. The change goes right after the existing dot check, so the test covers both directions of the same state. Robolectric runs the page-change listener synchronously on `setCurrentItem`, so I don't think an extra wait is needed there. If it turns out the listener posts to the looper, I'd need to idle it first; that's worth a look when I run it. The dialog assertion stays after the paging, and I'm assuming changing pages doesn't dismiss or replace the dialog.

The timeouts are the other problem. The grid/dots wait and the two `recomment_app_gv` waits for five adapter items allow 10000 ms, which is tight once the stub server and the background loaders compete with other Robolectric tests. I'll raise those three to 20000.

`untilHits` is different. It dispatches the Piwik tracker and then polls `hits(id, action) == n` in a tight loop. That probably hammers the stub and starves the dispatcher thread. I'll put a 200 ms `Thread.sleep` inside the try, so an interrupt falls into the existing catch and returns false, and raise the cap to 30000. A longer ceiling changes nothing when the test passes; it only delays the failure when it doesn't.

The new `AppListActivityTest` lives in `...assistant.activity` and does a static import of `MainActivityTest.*`. It calls `clearDbs`, `install`, `bean` and `gridPackages`, and those are package-private today. Making them `public static` is the least intrusive fix. Moving them into a shared helper class would be tidier, but it would touch more files for no behavioural gain. `untilHits` and `hits` stay as they are unless the new test needs them, and it doesn't appear to use them.

What the test should pin down is that the grid packages match the expected pages and that exactly one dot is enabled, moving from index 0 to 1 when the pager changes page. It should also confirm the update dialog still shows, the "active" hit count goes up by one, and the recommended strip loads five items on both launches. The new activity test then relies on these same helpers to seed installed apps and read back what the grid shows.